The expandable binders for MainNewsFlicker, PagerItem, NewsView, ProgramView and the other view holders all extend a base class whose name, d_2, says nothing about its role. Anyone reading or extending these binders cannot tell what they build on. The base should carry a name that states it is the expandable view binder.

Every expandable binder here except EpisodeLandingItem, including MainNewsFlicker$ExpandableViewBinder, imports com.mindorks.placeholderview.d_2, and all of them extend d_2<Resolver, View>. Each one passes its resolver, layout and three booleans (true, false, false) to the super constructor. What d_2 stands for is unclear, so the shared contract is hard to follow. The fix is a rename, not a behaviour change. Each binder should extend com.mindorks.placeholderview.ExpandableViewBinder with the same generic arguments, and its constructors and overrides stay as they are. EpisodeLandingItem uses the fully qualified name, so I update it inline rather than through an import.

The base class itself has to be renamed in the library package. I also need to check for any other reference to d_2, for example in non-expandable code or keep rules, or the build breaks. Adding a subclass alias instead would leave the unclear name in place, so I won't do that. Compilation is the main check. A test should still bind one expandable item and toggle it, to confirm expand and collapse behave as before.